The generated builder classes, Tagline$Builder among them, import helpers from an unclear `unnamed` package under odd names such as DefaultConstructorMarker2 and Intrinsics.d. They should use the standard Kotlin runtime helpers everywhere, consistently, so the code reads clearly and resolves against the real Kotlin runtime.

Tagline$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its synthetic constructor takes a mask and a marker: bit 1 nulls the title and bit 2 nulls the detail. Its title setter calls Intrinsics.d to reject a null title. The same pattern recurs across the builders with small variations. Some call checkParameterIsNotNull, and PassToastCard$Builder uses a separate `Checks` class. The names are unclear and inconsistent, and they probably don't match anything in the standard runtime. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll also replace every null-check variant with checkNotNullParameter, which is the current name, rather than keeping the older checkParameterIsNotNull.

The marker is only a type used to tell constructors apart, so retyping that parameter doesn't change the masking. I'll keep the parameter name so the change stays small. The other builders need the same edit, and any remaining `unnamed` references still need a look. A test should confirm that title(null) still throws and that mask 3 leaves both fields null.